The settings test for the language option only checks that the restarted screen reports the chosen locale in its configuration. That doesn't prove the user actually sees translated text. It also says nothing about what happens when the app is launched again later. A fresh start goes through the splash screen into the home screen, and that path is not covered. I want the test to confirm, by reading visible labels, that picking a language shows the restarted settings screen in that language. It should also confirm that a new app start lands on a home screen in that language, even when the system locale is English.

Right now `languageRestartsTheScreenInTheChosenLocale` picks the first option of row 2 (German). It asserts that "Deutsch" is stored under `lang` and that the next started activity is `SettingsActivity`. It then forces the system locale to `Locale.US` and rebuilds the screen from the restart intent. Finally it checks that the configuration's locale language is "de" and that row 2's info reads "Deutsch". The configuration check is indirect. A locale can be set on a configuration while strings still come from default resources, and the "Deutsch" info text is just the stored preference value echoed back. Neither assertion shows that translated resources are in use.

I'll switch the choice to option 2, Spanish, and assert on text that can only come from translated resources: the header title "Ajustes" and the row 2 name "Idioma", plus the info "Español". I'm picking Spanish because I expect these specific labels to have Spanish translations. I still need to confirm that in the resources, and the test should go red if they are missing.

The second half covers a cold start. I reset the system locale to US again and call `AppState.reset()` to drop any in-memory state, as a new process would. I set `agree_term_of_use` to 1 so the splash screen probably moves straight on to home rather than the terms flow. I'll check that assumption against `SplashActivity`. After building the splash, I idle the main looper for two seconds to let any delayed navigation run, then build `HomeActivity` from the next started intent. I assert that the junk-clean tile's label, child 1 of `lay_junk_clean`, reads "Limpiar basura". That child index is an assumption about the layout and needs a look. If the splash delay turns out to be longer, the idle time has to grow, or the next started activity will be null.

Overriding the system locale happens twice now, so I'll move it into a small `systemLocale(Locale)` helper. That means importing `ViewGroup`, `Duration`, `HomeActivity` and `SplashActivity`. I'll also rename the test to say what it now pins down: the screens show the chosen language, both after the settings restart and after a new app start.